Several parameter and local names in the detail screens say the wrong thing. In `DetalleActivity`, the audio and video header initialisers call their media item `noticiaRtve`, as if it were always a news item. The share-menu listener stores "FAB is not visible" in a boolean named `isButtonVisible`, which reads as the opposite of its meaning. Related screens have similar mislabelled names. These names make the share-visibility logic and the header code easy to misread. The names should match what the values are, with no change in behaviour.

In `DetalleActivity`, `initAudioHeader` and `initVideoHeader` take an `IMediaItemBase` called `noticiaRtve`. They only pass it on to `setSummaryText` and `setShortTitleText`. The type is generic, so a news-specific name misleads. `media` fits better, and it is the same name I am giving the matching methods in `BiografiaFragment`, which now use `imageSeo` and `contentId` for that parameter. The worse case is the share listener. It computes `visibility != View.VISIBLE`, calls the result `isButtonVisible`, and passes it to `mShareMenuItem.setVisible`. The nearby comment says the menu item should appear exactly when the FAB is not VISIBLE. So the logic is right and only the name is inverted. Renaming it `isButtonHidden` makes the code read the same way as the comment.

I am keeping the expression as it is rather than flipping it to an `==` with a negation at the call site. The behaviour is already correct, and keeping the condition word for word makes the rename easy to check.

The same cleanup goes into `DetalleActivityTablet`:
- `isShareButtonVisible` holds the result of `super.onCreateOptionsMenu`, so it becomes `retValue`.
- `media` in `initImageHeader` is a URL string, so it becomes `imageUrl`.
- `isMediaRtve` becomes `isRelatedMedia`.
- The `MenuItem itemId` parameter becomes `item`.

Each rename must reach every use. For `isRelatedMedia` that includes both ternaries in the video and audio branches. For `item` that includes the `getItemId()` switch. In the FAB listener, the `setTag(visibility)` call does not change.

Since this is a rename only, no new test logic is needed. Any existing check should still find the share menu item visible exactly when the FAB is not `View.VISIBLE`, and audio and video headers should still fill in the summary and short title.